The Quick Gauges tests have method names that start with job codes: q1 through q8. For example, q1SavedPagesComeBackSwipeAndShowLiveValues and q5CopyRemoveWithConfirmationAndDragToTheNextPage. The codes come from an old checklist. They tell a reader nothing, and they clutter test reports. The other suites are being cleaned of the same labels (B1–B5, V1–V11, L1–L9, P1–P4). Each test name should just describe the behaviour it checks, so the suite reads the same as the others and stays understandable without the checklist.

Right now every test method in QuickGaugesTest starts with a lowercase q and a digit, from q1 to q8, before the descriptive camel-case part. Examples are q2AddGaugeSaveKeepsItMovingCancelRemovesIt and q8BackgroundFromTheGalleryAndResetToDefault. The rest of each name already says what the test exercises: saving and restoring pages, adding, editing and copying gauges, PID slots, pages, export/import and backgrounds. So the prefix adds only a pointer into a numbered job list.

That pointer is the problem. The numbering belongs to a planning scheme that other suites are dropping too. DashboardsTest, VehiclesTest and DataLogTest lose their "Jobs B1-B5" style mentions in their class comments. PurchaseTest's section comments lose P1–P4. Leaving q1–q8 here would make QuickGaugesTest the odd one out. Readers would keep wondering what the codes mean.

The simplest fix is to remove the prefix and leave the remaining words exactly as they are, lowercasing the first letter to keep the Java method style. I'm not rewording the descriptions. They are already accurate, and changing them would mix a mechanical cleanup with judgement calls. I also considered keeping the order visible in some other way. I don't think that matters, because each test is annotated with @Test and should stand on its own.

One thing to check is whether any test depends on run order. With the prefixes gone, a name-sorted order would change. For example, addAPageAndRemoveTheCurrentOneWithConfirmation now sorts before savedPagesComeBackSwipeAndShowLiveValues. I should confirm there is no ordering annotation such as a sorted method order on this class or on AppTest. I also want to confirm each test builds its own state, through gauges() and its helpers, rather than relying on an earlier test. Each test seems to start fresh from gauges(), so probably nothing depends on order, but it is worth a look. I should also search for these names elsewhere in the project: build filters, CI configuration, or docs that mention q-numbered tests.

No test logic changes. The measure of success is simple: the suite compiles and the same eight tests run and pass under their new names. Nothing new needs pinning down beyond that. The class should run cleanly both as a whole and with individual methods selected by their new names.